The horizontally scrolling list inside the product row is set up through in-app compatibility helpers, a bare `0` passed to the layout manager with only a comment saying it means horizontal, and a cache lookup whose result is never used. The list should be configured with standard AndroidX calls only: a clearly horizontal, non-reversed layout and nested scrolling enabled. The row should keep looking and behaving as it does, but be easier to read and maintain.

At present, `ProductRowView` builds its `RecyclerView` by calling `new LinearLayoutManager(0)`, with a comment explaining that 0 stands for `LinearLayoutManager.HORIZONTAL`. As far as I know, the AndroidX `LinearLayoutManager` has no constructor that takes only an int. The public ones take a `Context`, so this line probably does not resolve against the real library. Nested scrolling is turned on through `RecyclerViewCompat.setNestedScrollingEnabled`. Just before that, `ViewCompatCache.cache` is read into a local `WeakHashMap` called `entries`, and nothing ever uses that local. The read and the `WeakHashMap` import are dead weight, and the two app-level helpers add indirection without any clear benefit.

I will build the manager with the context, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. That names the intent instead of relying on a comment, and it keeps items in their normal left-to-right order. For nested scrolling I will call AndroidX `ViewCompat.setNestedScrollingEnabled` directly, which is the standard route, and remove the unused cache read along with its imports.

I am leaving the rest of the setup alone. That includes the two background colour calls, where the later resource colour wins, as well as the padding and the scrollbar settings. Whether `RecyclerViewCompat` or `ViewCompatCache` are still used elsewhere still needs a look before anyone deletes them. A test should check that the list's layout manager is horizontal and not reversed, and that nested scrolling is enabled on the `RecyclerView`.